Screens that bind their layouts by hand all do the same thing: look up each required child view by ID, and report the first one that is missing. Today they reach that lookup through several different helpers in different packages, and one of them has an unclear name. That makes the binding code hard to read and easy to get subtly wrong. Every screen, including the download dialog, should use one shared lookup with one behaviour. The lookup should return null for an absent view, so the first missing ID is still the one reported.

The download dialog's binding code looks up fourteen required views, from bannerAdd to warningMsg. Before each lookup it sets missingId to the ID about to be looked up. The lookups are nested null checks, so the first absent view stops the chain and the exception can name it. The lookup itself goes through ViewFinder.findViewById from a util package. Other screens do the same job through other helpers: MaterialSearchView imports a ViewFinder from a viewbinding package, HomeFragment and HistoryFragment import ga.ViewFinder, and DownloadOptionFragment and MainActivity call a static method with the unclear name ga.a_2.w. These are different paths to what should be the same operation, and nothing guarantees they behave the same way.

I want a single helper that every hand-written binding calls: ViewFinder in a views package, with a method named findChildViewById. That name states what the call does. It looks up a child of the root that was passed in. It is not a general findViewById on whatever is in scope. The other option is to keep util.ViewFinder and point everyone at it. I don't want that, because it would keep findViewById, which reads like the framework method and hides the "child of this root, may be null" contract. It is better to move all callers, Java and Kotlin, onto one name in one place.

In this file the work is mechanical. I replace the import of util.ViewFinder with views.ViewFinder and switch each of the fourteen calls to findChildViewById. The argument stays the same inflated root view, the casts stay the same, and the missingId assignments and nesting order stay exactly as they are. The comment about the LinearLayout root cast still applies, because that cast is unchanged.

The important edge case is the contract of the new lookup. It must return null when the ID is not found and must not throw. Otherwise the missingId mechanism breaks, and a missing view would surface as some other exception instead of the one naming the resource. It also has to search the descendants of the given root, not just direct children. Several of these views, such as the RecyclerView inside qualitySelectCardVIew or warningMsg inside warningCard, are probably nested below the top level. I still need to check that util.ViewFinder.findViewById, the viewbinding helper, and ga.a_2.w all searched the same way. If any of them limited the search differently, some screens could change behaviour after the switch.

Beyond this file, the other screens move to the same import. DownloadOptionFragment and MainActivity swap their ga.a_2.w calls. MaterialSearchView, HomeFragment and HistoryFragment change their imports, and their call sites probably need the new method name as well. After that I need to search the project for any remaining use of util.ViewFinder, viewbinding.ViewFinder, ga.ViewFinder or ga.a_2.w. Each old helper can be deleted once nothing refers to it, but not before.

A test should pin down two behaviours. First, inflating the full download dialog layout binds all fourteen views without error. Second, removing any one required view from the layout makes binding fail with the exception naming exactly that view's ID. If two views are removed, the exception should name the one that comes first in the lookup order. A small unit test of the lookup itself should check that it returns null for an absent ID and finds a view nested more than one level below the root.